The edit-profile screen identifies its member-update API result with a bare message code, 1019, in two places. The code is used once when the response is posted and once when it is handled. Several other activities do the same with codes like 1018, 1025, 1027 and 1031. These magic numbers are hard to read and easy to get out of sync, so each API call's message code should have one shared, named definition.

Right now MyEditActivity's getIOAuthCallBack stores the response in appApiResponse and calls handler.sendEmptyMessage(1019). Then apiMessage switches on `what` with `case 1019` to dismiss the progress dialog and check the status. The literal appears twice in this file. Nothing ties it to the member-update endpoint except convention, and nothing stops another screen from reusing the same number for a different call. MyActivity and AppointmentActivity both use 1018 for member info, which shows these codes are really per-endpoint identifiers.

I'll point both spots at a named constant, MEMBERUPDATE, in a shared class next to ApiUrl, and add the import. The value stays 1019 and remains a compile-time constant, so the switch case still compiles and behaviour doesn't change. I'll do the same in the sibling activities so that every sender and its matching case refer to one name. A test should confirm that a successful update still reaches the status-1 branch.